The MVP base screens break the build. They still import the old SmartRefreshLayout package, which no longer resolves after the library upgrade. Each subclass also has to repeat its presenter type as a generic argument. The base screens should compile against the new refresh library, and subclasses should declare presenters without the redundant type parameter.

BaseMVPActivity today takes a covariant type parameter P bounded by BaseContract.BasePresenter, and its abstract mPresenter is typed P. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. That package moves to com.scwang.smart.refresh.layout in the newer SmartRefresh release, so the import has to follow. The same goes for the stopRefresh extension's imports of SmartRefreshLayout and RefreshState. The generic parameter adds nothing the base class uses. Subclasses already narrow the property type when they override it, as with a val mPresenter of type WXEntryPresenterImpl, because Kotlin allows covariant overrides of a val. So I type mPresenter as BaseContract.BasePresenter and drop P. Subclasses keep calling their concrete presenter's methods through the narrowed override.

Every subclass written as BaseMVPActivity<X>() or BaseMVPFragment<X>() then has to lose its type argument. That includes ManageAddressActivity and AddressListActivity, and BaseMVPFragment needs the identical change. Any other subclass probably needs a look too. A compile check across all screens pins this down.